CheckFeaturePrerequisite fails on two feature layouts that should work. It throws when a feature directory exists but is empty, or when the path is a plain file. Its "BASE" check only matches when the name is the very same string object. An equal name built at run time misses the COMMERCE.product lookup. Both cases should be handled correctly.

Today, when featureDir exists I set hasComponent to true before looking inside. The loop then joins the entries as ",a,b" and later drops the leading comma. An empty directory leaves components as "", and substring(1) on that throws. A path that is a plain file makes list() return null, and the loop throws on names.length. I want to treat a null result from list() as an empty array. hasComponent should then follow whether any names exist, so the existing code path that handles "no subcomponents" covers both cases. I'm not adding a separate isDirectory branch. Deriving hasComponent from the entry count matches what the flag means, and it also keeps the later substring safe, though I still need to confirm that substring only runs when hasComponent is true.

The second problem is that fname == "BASE" compares references. I'll use "BASE".equals(fname), which compares contents and doesn't throw if fname is null. Tests should cover an empty directory, a plain file, and a directory with entries. They should also check that a "BASE" built at run time, for example with new String, resolves to COMMERCE.product.